In the location sharing status list, a row can show the wrong fleet's registration number, or its buttons can act on the wrong fleet. This happens when rows are bound while the list is changing. A row whose binding fails can also keep the text and click handlers of a previously recycled fleet. Each row should always reflect its own fleet, and a failed row should be left blank and inert.

Today onBindViewHolder in LocationSharingStatusAdapter looks up the Fleet with holder.adapterPosition instead of the position it is given. During a bind, that value can differ from the position being bound, for example while changes are pending, and it can be NO_POSITION. In those cases the row either shows another fleet's data or throws. The whole body sits in a try with an empty catch. When something throws, the recycled holder keeps whatever tv_shared_with text and btn_update/btn_stop_sharing listeners it had from its last use. Tapping those buttons then acts on a stale fleet.

I'll use the position argument for the lookup, since that is the index the RecyclerView asks to bind. I'll keep the try/catch, but in the catch I'll clear tv_shared_with and set both button listeners to null, so a failed row shows nothing and does nothing. The code that runs later inside the listeners is a separate question and still needs a look. A test should bind a recycled holder with a position that is out of range and check that the text is empty and neither button has a click listener.